On the device-bind list, loading more rows advances the page counter as soon as the request goes out, whether or not it succeeds. If a load fails, the next scroll-to-load asks for the page after it, so a page of rows is silently skipped. The page should only advance once a reply actually comes back.

Today the delayed runnable in `onLoad` bumps the `page` field, probably just before `setPage`. It copies it into `postDeviceBindEntity` and fires `queryByProjectId`, and that bumped value stays in the field. `onSuccess` never looks at the page. So a request that errors or never returns leaves `page` one ahead of what the list really holds, and the next load skips a page. I could try to undo the bump in an error callback. But that means finding every failure path in the presenter, and a missing reply has no callback at all. It is simpler to treat the request object as the pending value. The runnable still bumps `page` to build the request, then puts `page` back once the query is sent. `onSuccess` then takes the page from `postDeviceBindEntity.getPage()`, so the field only moves when a reply lands.

`onSuccess` reads the page before checking the rows, so an empty reply still advances it. That fits the existing note that an empty page adds nothing. I still need to check that the refresh path sets the page on `postDeviceBindEntity` too, or a refresh reply would take a stale page. I also want to see how two overlapping loads behave. A test should check that a failed load followed by another load asks for the same page again. It should also check that one refresh followed by two successful loads leaves `page` at 3.